When the bank guarantee-use upgrade fails partway, for example because a bond row has no invest amount, the rows it already wrote, such as the loan contract creditor ids in t_gm_guaranteeuse, stay in place. The result is a half-upgraded table. A failed run should report failure and leave the table exactly as it was before the run.

GuaranteeUseBankUpgradeService works through the source data in stages, loan contracts first and bonds later, and writes creditor ids into t_gm_guaranteeuse as it goes. When a later stage throws, in this case because a bond's invest amount is null, the updates from the earlier stages have probably already been committed. The run returns success=false but leaves fgcreditorid set on some rows. I want the whole upgrade to run as one unit: either every update lands or none does. I could validate all the inputs up front, but that only covers the failures I can foresee. Running all the writes inside one transaction and rolling back on any exception covers every case. How the plugin gets its transaction or connection still needs a look, so there may be changes outside this service.

The test reuses the existing BANK_SQL fixture and replaces the bond's 1000 amount with null, so the failure happens after the loan contract rows have already been handled. It checks that the result reports no success, and that all five rows, fid 1 through 5, still have a null fgcreditorid.